The service-provider factory that builds the OperativeEventObserver gets each dependency's class token for its registry lookup from an outside helper, com.ixvonix.lib.im3, whose role is unclear. The same helper is used by the neighbouring factories. Each lookup key is a name plus a class, so this factory should build its keys from the standard Kotlin class-reference mechanism and drop the dependency on that package. The five dependencies it resolves, the "default_dispatcher" name, the empty names on the other keys and the observer it returns should all stay as they are.

Today invoke() builds five ServiceKey instances. Four have an empty name: GetUniversalRequestForPayLoad, OperativeEventRepository, UniversalRequestDataSource and BackgroundWorker. CoroutineDispatcher is the only one named, "default_dispatcher". Each key's class part comes from im3.a(SomeClass.class). Its purpose is unclear, and it pulls in a dependency on com.ixvonix.lib that doesn't belong in the DI layer. Because the class token is part of the key, a lookup resolves only if it yields the same kind of object the registration side stored. So whatever produces the token has to match that side, and I still need to check how registrations create theirs.

I'll use Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class, and replace the import to match. A local wrapper would only add another layer of indirection, and keeping im3 keeps the odd dependency. The names stay exactly as they are. The comment about "default_dispatcher" stays, because that string has to match the registered dispatcher. The casts and the OperativeEventObserver constructor call are untouched. A wrong registration type will still fail with ClassCastException inside invoke(), not earlier.

The sibling factories need the same swap: the DiagnosticEventObserver, TransactionEventObserver, GetOperativeEventApi, TriggerInitializeListener and GetTransactionData lambdas. Their keys include "main_dispatcher", "other_req" and "iap_transaction.pb", and those names must survive unchanged. Once no file imports im3, the dependency can probably go. A test should register stubs under the expected name and class keys, call invoke(), and check that it returns an OperativeEventObserver without throwing. It should also check that a CoroutineDispatcher registered under a different name is not picked up, which pins down that "default_dispatcher" is part of the lookup.